After a reboot, the boot receiver goes ahead and starts location work when only coarse location permission is granted. The GPS updates it requests need fine location, so that case should be treated as denied: no updates, no timer, no notification.

In BootCompletedIntentReceiver, after the wake lock is acquired, the permission guard sets gpsPermissionDenied and returns only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. A user who grants only approximate location gets past the guard, and the code then requests updates from what is probably the GPS provider. That provider needs fine permission, so the request most likely fails with a SecurityException or delivers nothing while the timer and notification are still set up. My fix is to check fine location alone, because that is the permission the later work really needs. I considered keeping the coarse path by switching to the network provider, but the rest of the receiver is built around GPS, so I'd rather refuse cleanly than change behaviour.

The early return already leaves the wake lock to expire through its timeout, and that still holds. The comment needs rewording to name only fine location. I still need to look at where gpsPermissionDenied is read elsewhere, in case some message or UI text assumes "no location permission at all". Tests should cover three cases. With fine granted the receiver proceeds. With only coarse granted the flag is set and no updates are requested. With neither granted the flag is also set.